A tab's item list misbehaves in several edge cases. When many items have no numeric position, they come out in an unpredictable order after the numbered ones instead of keeping their given order. A tab whose child collection hasn't loaded yet crashes its loading and search checks. A VHX main tab named "Downloads" without a VHXTabType property fails. All three should just work.

The item-list sort in Tab uses a comparator that returns 1 as soon as the first position fails to parse and -1 as soon as the second does. Two unparsable items therefore each claim to come after the other, which breaks the comparator contract. For a handful of items this looks fine. With enough items, around the 32 in the new test, the sort can shuffle them or throw "Comparison method violates its general contract". The fix is to give an unparsable position Integer.MAX_VALUE and fall through, so two of them compare equal and the stable sort keeps their input order. Switching orderOne - orderTwo to Integer.compare avoids overflow now that MAX_VALUE is in play. The same comparator appears twice, and both copies need the change.

In allYouTubeInformationIsLoaded, the code looks up the first child's collection in LVATabUtilities.vidAppTabs and dereferences it without a check. I'll return false when it's missing, meaning "still loading". includesItem probably hits the same gap; I still need to check its path and confirm it answers false, not throws. The VHX downloads branch calls properties.get("VHXTabType").equals(...), which throws when the key is absent, so the constant goes on the left. Tests should cover the 64-entry stable order, the unloaded PL1 playlist tab answering false to both calls, and the tab named "Downloads" with no properties listing 7001.